The floor-check method in the type-2 external server mux names its parameter participantID, while the rest of the PTT group code uses participantId-style camelCase. Sibling classes also have snake_case locals such as transmission_time. Naming should be consistent across these classes so the code reads uniformly. Behaviour must stay exactly as it is.

checkFloor takes participantID. Inside updateControlLock it checks that activeParticipantId has text and equals that ID. If so, it logs I_HAVE_FLOOR_UPDATE with groupId and the ID, and sets haveFloorUpdate to the current time. The field, activeParticipantId, is already camelCase, and so is the log key ParticipantId. Only the parameter breaks the convention. I rename it to participantId in the signature, the equals call and the logger argument. This is a pure rename, so the lock, the hasText guard and the log format stay as they are. Callers pass the value by position, so they need no change.

In PTTExternalChannel, transmission_time becomes transmissionTime, and I drop the extra parentheses around it in the MAX_PTT_DURATION comparison. The >= test and both of its branches stay the same. No new test is needed. The existing tests should still pass and show that the floor-update timestamp and the release-at-max-duration behaviour do not change.